FragmentInstance subclasses cannot do two things a platform Fragment can. They cannot react to attachment with the host Activity, only with a Context. They also cannot supply their own LayoutInflater, for example a themed one, for the views they build. Code ported from Fragment relies on both hooks and breaks or needs workarounds today.

Today onAttach(Context) is an empty hook, so nothing calls an Activity-typed attach. Code moved over from Fragment that overrides onAttach(Activity) is silently never run. I'll have onAttach(Context) look up the activity through shell.getActivity() and forward to a new, empty onAttach(Activity) when there is one. With a null shell or no activity it forwards nothing. Subclasses that override onAttach(Context) without calling super lose the forward, the same as on the platform. I'm keeping it instead of making Activity the only entry point.

For inflaters, the Shell is the real Fragment, so it overrides onGetLayoutInflater(Bundle) and asks target.onGetLayoutInflater(). The default there returns getBaseLayoutInflater(), which goes back to the Shell's super implementation. For that call the Shell keeps the savedInstanceState it was last given. getBaseLayoutInflater is final so overrides can wrap it without recursing. I still need to check that target is set before the framework asks for the inflater. A test should confirm that onAttach(Activity) fires with the host activity and that a custom inflater is used for the fragment's views.